The data binding classes for our item layouts, such as ItemAnnouncementCategoryBinding, get their fallback component from a helper in the traderecos package. Some classes name it DataBindingComponentProvider and others BindingComponentProvider, under different packages. The component-less inflate and bind overloads should use the standard androidx data binding default, the same way in every binding class, so these classes stop relying on that module-specific helper.

Right now the three convenience overloads in ItemAnnouncementCategoryBinding (the three-argument inflate, the single-argument inflate, and bind(View)) pass DataBindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.databinding to the overloads that take a component. Sibling classes do the same, but the naming is inconsistent: some use DataBindingComponentProvider, some use BindingComponentProvider, and that one also sits under a bindingutil package. This ties generic item bindings to a feature-specific helper. The androidx library already offers DataBindingUtil.getDefaultComponent(), so I am switching the import and the three call sites to it, and updating the fallback comment to match. I am not adding a new shared wrapper, because that would only create another indirection on top of the one I am removing.

The same swap applies to the benefits image, tile and grid bindings, the divider and blank-item bindings, the investors-detail binding, and probably other files. I still need to check whether the old provider classes have any remaining callers before anyone deletes them. The deprecated overloads stay as they are. A test should inflate each affected binding without passing a component and confirm that it gets the library default component.